The arrival notice detail adapter adds up arrived and noticed quantities by casting every element of the goods list to ArrivedNoticeGoodsResultEntry. The list should be typed so the totals can be read directly, without unchecked casts that hide type errors and clutter the code. The "到货" and "到货通知" labels must stay the same.

Right now getArrivalNum and getNoticeNum walk item.getGoodsList() by index. Each element is explicitly cast to ArrivedNoticeGoodsResultEntry before calling getArrivedNum or getNoticedNum. Each result is summed into a BigDecimal and passed through ZenlarexUtils.removeDecimalZero. The cast is there because getGoodsList probably returns a raw or loosely typed list. So the compiler cannot confirm the element type, and any mismatch would only show up as a ClassCastException at runtime.

Rather than keep the casts, or hide them behind a helper, I will give ArrivedNoticeDetailResultEntry's goods list the generic type List<ArrivedNoticeGoodsResultEntry>. That part is in another file and still needs checking, along with every place that builds or assigns the list, such as JSON parsing. Once it is typed, the adapter can call the getters directly and drop the casts. The summing logic, the starting value of zero, and the label strings stay as they are. A test should check that both totals for a detail with several goods, including decimal values, produce the same strings as before.